The remark-editing screen no longer fits the shared base activity and the current Android SDK. Its title-bar setup (the Save button, the "modify remarks" title and the save handler) is written against a hook the base screen probably no longer calls. Its reads of the "remarks" and "id" extras also no longer type-check. The screen should build again, show its Save button and title, and save remarks as before.

Today the activity sets up its title bar in an override of `initTopBar`: it sets the right button text to save, sets the title, and attaches the save click listener. The other screens built on `SwipeBackActivity` override `initTitleBar`, so the base hook is probably named that now. That leaves `initTopBar` overriding nothing. The build fails, and even if it didn't, the Save button would never be wired. Renaming the override to `initTitleBar` and calling `super.initTitleBar()` keeps the body as it is.

Separately, `intent.getStringExtra` now appears to be typed as returning a nullable string. Each read is already guarded by a null check on an earlier call, but Kotlin can't smart-cast a second function call, so assigning it to a `String` no longer compiles. The smallest fix is a non-null assertion on the guarded read. An elvis default would be tidier, but the guards already cover the null case. A missing "remarks" extra still starts empty, and a missing "id" leaves `id` as "". A test should open the screen with an id, enter a remark and click `btn_right` on the title bar. It should check that the activity finishes with `RESULT_OK` and returns the remark, and that the server stores it. An unknown id should show the server's error toast and keep the screen open.